The repository interface for movie-finder data does not compile. It imports a nonexistent `androidx.lifecycle.s` and uses `s` as the type of `providers` and of the `getPrograms` result. The interface should declare the real LiveData type, so that callers can observe these results and the implementation can compile against the interface.

At present JWRepository declares `var request: JWRequest`, `val providers` and `getPrograms(request)`. The last two are typed with `s<Resource<...>>`, and `s` is imported from androidx.lifecycle. No such class exists, so this file cannot compile, and neither can anything that implements or calls it. The implementation, ProgramFinderRepositoryImpl, builds a `MutableLiveData<Resource<List<Provider>>>` and sets it to loading, so MutableLiveData is clearly the intended type. The fragment observes `viewModel.providers` and `viewModel.results` as LiveData.

I could declare plain LiveData to hide mutability. But the implementation's `providers` override returns MutableLiveData, and callers elsewhere may post into it. Matching that type keeps the override compatible without touching the call sites. So I am changing the import and the two type declarations.

The implementation needs to move in step. Its `getProviders()` becomes a `providers` property getter, and `getRequest` and `saveRequest` become the get and set of `request`. A test should show that `providers` emits loading and then success when observed. It should also show that setting `request` and then reading it returns the saved filters.